The activity that reads JSON into the local SQLite tables and reads it back uses local variable names that do not match the data they hold. The "Demo" value sits in a variable called conNumber. The law-exam-guide fields are named after doctors. The "Name" field is called mobilenumber_database. The ad columns are called ID, Name and pass. This makes the sync and read code easy to misread and easy to bind to the wrong column. I want every variable named after the field or column it carries, with no change in behaviour.

The activity has several blocks that move data between JSON, SQLite statements and cursors. In the message block, the values of "Demo", "LawExamGuide" and "LawExamGuide_link" land in conNumber, doctors_ID and doctor_link. Those are then bound to positions 3, 4 and 5 of the tMessageDB insert. In the main data block, "Name" goes into mobilenumber_database, "Finalimage" into subthree_image, and "Namebangla" into mainsh_database. The InfoDB reader stores the indexes of Ads_AppName, Ads_AppLink and Ads_AppDes as Info_ID, Info_Name and Info_pass. The message reader uses conNumber, drsID and drsLink for the demo and LawExamGuide columns.

These names look like leftovers from an older schema about doctors and contact numbers. The JSON keys and column names do not match the variables. The risk is practical. There is already a real mobilenumberphone_database next to mobilenumber_database, which holds a name. There is a subthreetitle_database_image near subthree_image, which holds the final image. The insert has around 45 positional bind calls, so a misleading name makes a wrong index look right during review.

I am only renaming locals, so each name tracks its JSON key or column. That gives demoName, lawExamGuide and lawExamGuideLink in both the writer and the reader. It gives name_database, final_image and namebangla_database, plus Info_AppName, Info_AppLink and Info_AppDes. I could rename the columns or the JSON keys instead, but those are shared with the server and with existing databases on devices. Changing them would need a migration and a backend change for no benefit. The variables are the only thing that is wrong, so they are the only thing I touch.

Each rename is a local variable, so every use sits in the same method block. I update the declaration and every bind or getString that reads it. Nothing else in the project refers to these names. The bind positions stay the same: 3 to 5 in the message insert, and 7, 15 and 44 in the main insert. The SQL strings and column names stay exactly as they are. The values written to latestVersion, updateLink, adAppName, adAppLink and adAppDesc are also unchanged. One thing to watch for: the message reader already has a local int called welcomeMessage, and my new lawExamGuide name must not collide with anything in scope. I will check each block for shadowing, since the writer and reader are separate methods and reuse names like demoName independently.

There are still odd bits, such as the reader calling c.getString(demoName) and dropping the result. Those are behaviour questions, not naming questions, so I am leaving them out of this rename so it stays a pure rename.

This should compile to identical behaviour, so the useful test is a round trip. Feed a JSON sample with distinct values for Demo, LawExamGuide, LawExamGuide_link, Name, Finalimage and Namebangla. Run the sync, then check that each column of tMessageDB and the main table holds the matching value. Also check that the message reader sets latestVersion from LawExamGuide and updateLink from LawExamGuide_link, and that adAppName, adAppLink and adAppDesc come from their matching InfoDB columns.